The request classes write their log output through com.baidu.faceu.util.LogUtil, while the code being added to the project (the storage uploader and the new HTTP client) logs through com.baidu.faceu.util.Logger. The app ends up with two logging entry points for one job. All callers in the request layer should use Logger, with the same levels and messages they log today, so logging is consistent and configured in one place.

Today QueryAllMaterialRequest imports LogUtil. It calls LogUtil.debug to log the delivered result string, the JsonSyntaxException text, and the params map in getParams. It calls LogUtil.error when the NetworkResponse is null. CollectMaterialRequest does the same kind of thing with debug and info calls. The new BosHelper and HttpClient already call Logger.info, Logger.warn and so on. Having two logging entry points side by side invites drift in tags, level filtering and release-build behaviour. I could make LogUtil delegate to Logger, but that keeps two names for one thing. Instead I'll move every caller over, keeping each call's level and message exactly as it is: debug stays debug, error stays error, info stays info. Behaviour around the logs must not move. The null-body early return, the onFailure call on a JSON error, and onResponse(null, null, null) for a missing network response all stay exactly where they are.

I still need to confirm that Logger exposes debug, info, warn and error with the (tag, message) signature. I also need to search the whole project for remaining LogUtil references before deciding whether LogUtil can be deleted. This is a pure rename, so the main check is that the build compiles. A small test could confirm that a request's getParams still returns the same map and that a malformed JSON body still reaches onFailure.